QuickTranslateTest fakes a finger drag on the search-image button by building MotionEvents inline. This is the same down/move/up sequence that PhotoTranslateTest keeps in its own private helper. The two copies can drift apart, and every new test that needs a drag would have to copy it again. The drag gesture should live in one place that any screen test can call.

In QuickTranslateTest the overlay test takes SystemClock.uptimeMillis() once. It then dispatches ACTION_DOWN at y 0, ACTION_MOVE at y 450 and ACTION_UP at y 450, all at x 500, straight to btnSearchImage. PhotoTranslateTest has a private drag(view, x, fromY, toY) that does exactly this sequence: one timestamp, the up event at the target y, metaState 0. The two bodies are identical in shape, so pulling them together should not change what either test sends.

I'll move drag into the shared screen test helpers file, next to idle(), clickRow and clickInDialog, so both tests import it from com.example.ltdtranslate.screen. I'll also give it a short comment describing the gesture. Keeping it private in one class and copying it is what caused the duplication, and a base test class would be heavier than a top-level function. Both test files lose their SystemClock and MotionEvent imports. PhotoTranslateTest also drops View, which it probably used only in the helper signature. QuickTranslateTest keeps View because it still uses it elsewhere. The quick-translate call becomes drag(control.findViewById(R.id.btnSearchImage), 500f, 0f, 450f), and findViewById's type is inferred from the parameter. I'm not adding a new test. The existing assertion that the dialog shows "Tôi uống nước" should still pass, and so should PhotoTranslateTest's drag-based checks.